The crash collector's task classes disagree on what the shared pieces are called. The ANR sending task still refers to the utility class by its plural name. It also reads the holder's statistics and helper fields and the loader's loading flag under older names. Other tasks, such as the foreground sending task, already use the singular utility class and the newer holder field names. Until every task uses the same names, the module does not build consistently. The ANR task should use the current names, and its sending behaviour should stay as it is.

Right now the ANR task runs only when the holder's `anrLoader` is present. If the loader reports that it is loading, the task takes the statistics object and the info helper from `AppInfoHolder`. It reads the records from the file named "vivo.anrcrash" under the crash directory and drops duplicates. It then either writes them back when there is no network or sends them. After that, if the loader is still loading, it asks `UploadManager` for an "ANR" upload. Every one of these steps goes through `CrashCollectorUtils`, `appInfoHolder.statistics`, `appInfoHolder.collectorInfoHelper` and `loader.isLoading`.

The problem is naming, not logic. Elsewhere the utility class is `CrashCollectorUtil`. The holder exposes `crashStatistics` and `infoHelper`, and the foreground sending task already reads `crashStatistics`. The back-start and launch tasks are moving to the same names, and the launch task also switches from `currentInfo` to `collectorInfo`. To match, this task has to use `mIsLoading` on the loader. I could keep aliases or thin wrappers under the old names so the old calls still compile. That would leave two spellings for the same state, and the next reader could not tell which one is authoritative. So I rename the references in place: the import, the three static calls (`getCrashDirectory`, `removeDuplicates`, `isNetworkConnected`), both reads of the helper, the statistics read, and both checks of the loading flag.

Neither branch should change. The null checks on the statistics and the helper stay. So do the empty-list log message, the offline split between native ANRs (crash type 2) and the rest, and the final upload call. The second read of the helper into `collector` duplicates the first, and I leave it as it is so that this stays a pure rename. Beyond this file, I still need to confirm a few things. `AnrLoader` must actually declare `mIsLoading`, and `AppInfoHolder` must declare `crashStatistics` and `infoHelper`. The util class must carry all the static methods this task calls. No other caller, including the `AnrSendCallback` path, should still use the old names.

There is little to test beyond compilation, but a check should cover both paths. Give the task a loader that is loading and a holder with statistics and a helper, plus a stored file that contains duplicate ANR records. With no network, the records are saved back, native and other ANRs separately. With a network, they are sent once each, and the "ANR" upload is requested. With a loader that is not loading, nothing should be read or uploaded.